Each fragment stores its ButterKnife Unbinder in a numbered field such as unbinder23, unbinder20 or unbinder9. The suffixes carry no meaning and differ from file to file, which makes the fragments harder to read and compare. The binding field should have one consistent name in every fragment.

In VideoOrMusicContentFragment the field unbinder23 gets its value from ButterKnife.bind(this, view) in onCreateView, after super.onCreateView has inflated the layout. It is unbound once in onDestroyView, after super.onDestroyView. The number tells a reader nothing, and every other fragment uses a different one: unbinder20 in MineFragment, unbinder9 in WebViewContentFragment, unbinder2 in TicketFragment, and so on. I plan to rename the field to plain unbinder in each fragment and leave the lifecycle exactly as it is.

Moving the field into BaseFragment would also work. I'm holding off on that because the base class probably handles its own onCreateView, and it needs a look first. A pure rename keeps behaviour identical: bind in onCreateView, unbind exactly once in onDestroyView, since a second unbind throws. Inside each class the rename has to cover the declaration, the bind and, where there is one, the unbind; MineFragment never unbinds its field. The existing comments about ordering stay. A useful test opens and destroys the fragment's view and checks that the bound view fields are null after onDestroyView.